In the account details fragment test, the test `App` now implements `Configuration.Provider` only to get a default WorkManager configuration. It does that so `WorkManager.getInstance` can build the WebMapShare scheduler that gets injected into the fragment. This couples the test application to process-wide WorkManager setup that the app's own component probably expects to own. The wanted outcome is that the fragment gets a working WebMapShare scheduler without the test application claiming or initializing the shared WorkManager.

Today the test `App` extends `InjectingApplication` and also implements `Configuration.Provider`, returning a plain `Configuration.Builder().build()`. That exists so `WorkManager.getInstance(this)` can initialize on demand when `androidInjector` injects `WebMapShareWorker.WebMapShareScheduler` into the `AccountDetailsFragment`. The side effect is that the test application defines and triggers the process-wide WorkManager. That probably belongs to the app's component, so it can clash with whatever the real setup wants to do in the same process.

I'll stop implementing `Configuration.Provider` and stop going through `WorkManager.getInstance` at all. Instead, inside the injector, I'll build a private `WorkManagerImpl` from a default `Configuration`, a `WorkManagerTaskExecutor` wrapping that configuration's task executor, and the in-memory flag set to true. That gives the scheduler a WorkManager of its own without a database on disk, and it never becomes the singleton. Calling `WorkManager.initialize` with a custom config would still touch the global instance, so it doesn't solve the problem. The catch is that these are internal `androidx.work.impl` classes, so the constructor signature is tied to the WorkManager version in use and may need a look on upgrades. A new instance is created on every injection, which is acceptable for a test. I'll add a short comment explaining why. The existing fragment tests should keep passing, with scheduling calls landing on the private instance.